The approval to-do list screen casts the results of findViewById to SwipeRefreshLayout and RecyclerView. Now that findViewById is generic, these casts are redundant and draw IDE warnings. They should go, so this screen matches the cleanup being done across the other activities and views.

In ApprovalTodoListActivity's setup, mSwipeRefreshLayout and mRecyclerView are still assigned through explicit casts. tvEmptyTips, just above, already relies on the generic form. Because findViewById infers its return type from the assignment target, the casts add nothing. They only create lint noise and inconsistency. Dropping them leaves the resolved types and the runtime behavior unchanged: a wrong view type still fails with a ClassCastException at the assignment. The refresh listener, color scheme and layout manager calls stay as they are.

I am limiting this to removing casts where the target is a typed field or local. Casts used inline on a call result are a different case. Expressions like ((TextView) findViewById(...)).setText() still need their cast, because there is no assignment target to infer the type from. The sibling done-list and timeline activities get the same treatment. No new test is needed, since the behavior is identical. A successful build, plus the screen still inflating and refreshing, confirms the change.